The notifications screen's checkbox bindings still set a `checked` property on the checkbox views. The project's checkbox component API is being renamed to match Android and Compose conventions, so this fragment no longer fits it. The SMS, push, occasional email and email notification checkboxes should keep reflecting their view-model state under the new naming.

In `setupFlowListeners`, four flows drive checkbox state: `isSmsNotificationsAllowedFlow`, `isPushNotificationsPermissionEnabledFlow`, `isOccasionalEmailNotificationsAllowedFlow` and `isEmailNotificationsAllowedFlow`. Each one assigns to `.checked` on a binding view. The checkbox component is moving to standard naming. The Compose call sites elsewhere are switching from `isChecked`/`isEnabled`/`onCheckedChanged` to `checked`/`enabled`/`onCheckedChange`. On the View side, the matching convention is `isChecked`, so the custom `checked` property is probably being dropped or renamed. If so, these assignments will fail to compile.

The fix is to assign `isChecked` on each of the four checkboxes, with the same values. The other collectors in this function (phone number, email text, tip text, visibility) touch no checkbox API and stay unchanged. I still need to check whether the custom view's `isChecked` setter fires the change listeners the old `checked` setter did or skipped. Otherwise a state update from a flow could echo back to the view model. A test should confirm that each flow's value lands on the right checkbox without firing a user-change callback.